The cache continuations, including the contact store step, are written against a task API with unclear names (a.c, a.a_2, methods a and e). That makes them hard to read and ties them to it. They should use the standard Bolts Task and Continuation types, with the same behaviour.

Right now ContactStoreStep implements a.a_2<d, Object> and overrides a(c<d> task). It reads the result through task.e(). A null result skips the update of the Contact row for module val$key, and the step still returns the service's contact. I am moving it to bolts: it will implement Continuation<d, Object>, override then(Task<d>), and read the result with getResult(). I am not adding an adapter around the old types, because that would keep the unclear API alive. The null check and the lookup on "module=?" keep their behaviour. The com.a.a.d result type stays as it is, since it belongs to a separate library. I still need to confirm that getResult() on a faulted or cancelled task behaves the way e() did.

The sibling steps need the same edit: Page, Section, Sections, ContactPremium, Facebook, News, Gallery, the two Twitter steps and any others. Whatever chains them in ContentService probably needs a look as well, and the build must depend on bolts. A test should cover two cases. With a null result, nothing is written and the stored contact is returned. With a real result, the module's row is updated.